The thread and feed row adapters take an image loader typed as the unclear `app.component.k_2`, which says nothing about what it is. Constructors across these adapters should instead take Glide's `RequestManager` directly, so the type's purpose is clear and callers can pass Glide's loader without an intermediary.

`TitleStyledThreadAdapter` takes a `k_2` parameter, oddly named `account`, and hands it straight to its super constructor along with the listener, expiration formatter and builder. Judging by the sibling adapters, several of which call the same argument `imageLoader`, this value is the image loading handle. Its opaque type hides that. The fix is to type the parameter as `com.bumptech.glide.RequestManager` and swap the import. I keep the parameter name and the constructor body as they are, so this stays a type-only change. I considered wrapping `RequestManager` behind a named interface, but every adapter in the hierarchy already forwards the value untouched, so the plain Glide type is simplest.

This only compiles if the whole chain changes together. The `ThreadRowBinder` super constructor, `SavedThreadAdapter` below, and the other binders such as `CompactCardAdapter` and `DealThreadPreview` all have to agree on `RequestManager`. Callers that currently build a `k_2` still need a look. A compile of the full adapter hierarchy plus one test that binds a row is enough to confirm the images still load.